Pressing system back behaves inconsistently. On the export screen it tests the wrong adapter flag, so back can stay on the screen or leave it at the wrong moment. On the measurements screen it asks about recording in a different way from the on-screen buttons. Back should match what the user sees and what the measurement buttons do.

Right now the export branch of BackPressCallback checks `export.adapter.selectionMode` to decide between calling `setupActions()` and popping the back stack. What the user sees is whether the checkboxes are visible, and that state lives in `adapter.showCheckbox`, so I'm keying off that. The measurements branch gates on `viewModel.recording` and `deviceManager.isActive()`. MeasurementsButtonListener now uses `viewModel.sessionActive` together with `deviceManager.shouldDisplaySessionWarning()`. Another observer also switched from `recording` to `sessionActive`. So back should use those same two checks. Otherwise the three-button dialog could appear for back but not for the toolbar button, or the other way round.

I'm reusing the listener's condition rather than adding a separate helper, so the two paths are easy to compare. The branch with no warning presumably still stops recording before leaving, and I'm only updating the comment there. The fragment-view-model fields and `shouldDisplaySessionWarning` need to exist as the other files assume. Tests should pin down three cases. First, back with checkboxes shown calls `setupActions` and doesn't navigate. Second, back during a session with the warning enabled shows the dialog and doesn't navigate. Third, with the warning disabled, back stops recording.